The search result screen's tabs depend on an internal copy of TabLayout (com.mimeno.common.customtab) whose listener method has an unclear name, `a`. We want this fragment to use the standard support-library TabLayout, so the tab-selection behaviour runs on a maintained, documented component with readable calls.

Right now UnitySearchResultFragment imports com.mimeno.common.customtab.TabLayout. In initListeners it registers its selection listener through `tabLayout.a(...)`, and it is unclear what that method does beyond accepting a TabLayout.OnTabSelectedListener. The listener reads each tab's custom view as a ColorTrackView. Per the comment, it scales the text to 18 when a tab is selected and 16 when it is not, and it leaves tabs without a custom view alone. I'm swapping the import to android.support.design.widget.TabLayout and calling addOnTabSelectedListener, which is the support library's method for this. Because the class name stays TabLayout, the nested TabLayout.Tab and OnTabSelectedListener references should resolve against the new class without other edits.

Some things still need checking. The layout XML that declares the tab view must also move to the support widget, or the cast on the field will fail at runtime. The project needs the design support dependency. Any other calls on tabLayout in this fragment have to exist on the support class. The support listener also requires onTabUnselected and onTabReselected, so those overrides must match its signatures. A test should pin down that selecting a tab sets its ColorTrackView text to 18 and the previously selected one back to 16, and that a tab with a null custom view does not crash.